Videos with a 180-degree rotation come out with the wrong size. The code treats any nonzero rotation as swapping width and height, so an upside-down 1920x1080 clip is sized as 1080x1920. Only quarter-turn rotations should swap the dimensions.

In calculateSize, the video branch reads width and height from VideoMetadata2.getSize. It then passes them to SizeCalculator.calculate swapped whenever rotation is nonzero. That is correct for 90 and 270, but 180 leaves the frame's orientation unchanged. A 180-rotated landscape video is therefore scaled as if it were portrait. The fix is to swap only when rotation % 180 is nonzero, and to keep width and height in place for 0 and 180. The comment near the call site in the generate path, which says rotation precedes size, should say "quarter-turn" to match.

rotation is a double, so % works directly. I should probably check whether getRotation can return negative values like -90. -90 % 180 gives -90, which is nonzero, so it still swaps correctly. A value such as 450 also works. A test should pin down that 0 and 180 keep the dimensions, that 90 and 270 swap them, and that a 180-rotated 1920x1080 clip yields a landscape size.